When the AE2 output pusher moves fluid from a machine's output tank into the ME network, a storage that throws during the real insert makes the extracted fluid vanish. The fluid is already out of the tank, and nothing puts it back. Fluid the network fails to store should end up back in the tank instead of being destroyed.

Right now the pusher simulates, then calls tank.extract with EXECUTE, then calls measured.insert with MODULATE. If accepted is below taken's amount, the code returns the remainder to the tank. But if insert throws, or if the result fails the sanity check (negative, or more than taken's amount), the exception leaves the loop while taken is held only in a local variable. The whole extracted stack is lost. A storage that reports room on simulate and then fails on modulate is enough to trigger this.

I'll wrap the insert and the range check in a try. I catch RuntimeException and LinkageError, since a broken or mismatched addon can throw either. In the catch, I put the full taken stack back with tank.insert and then rethrow, so the caller's existing failure handling still runs. If even that reinsert leaves something over, I log it through LogThrottle, because nothing else can be done with it. Empty stacks skip the reinsert. The test should mount an MEStorage that accepts on SIMULATE and throws on MODULATE, fill the output tank with 20000 mB of water, tick the host, and check that the tank still holds 20000.